In the Type1 font loading code, the object fetched for the font descriptor sits in a variable called `tmp`. The name says nothing about what it holds, so the two branches that read lengths from the font file stream are harder to follow. It should be renamed for readability, with behaviour unchanged.

In Type1FontAdapter, a single value is fetched from `library.getObject` using the font entries and an unpacked key. It is then either cast to FontDescriptor or treated as a raw Hashtable. That value is stored in `tmp`, and both branches cast `tmp` into a local named `fd`. Reading the block, you have to work out that `tmp` is the descriptor before the instanceof check makes sense. The comment above already calls it the font descriptor, so naming the variable `descriptor` makes the code match the comment. A name like `fd` is not an option because both branches already use `fd` for their cast locals.

This is purely a local rename. The `getObject` call, the instanceof test, both casts, and the reads of the font stream lengths all stay as they are, and I don't change any unpackString arguments. The same kind of readability cleanup is happening in other classes, such as WrappingGridLayout and KitInfo, but nothing there depends on this file. No new test is needed. Existing font-loading tests should still pass, since the behaviour for both the FontDescriptor path and the Hashtable path is identical.